The reader and several other screens have lifecycle problems with their background work. In landscape, a two-page spread first built from thumbnails keeps its low-resolution merged image even after the full pages are downloaded. On the last spread, when it holds a single page, sharing does not point at that page. The go-to-page dialog does not survive a rotation. The reader's refresher timer carries on with the old screen after a rotation instead of moving to the new one. Polling timers on other screens keep running after the user leaves. These should behave correctly and be covered by tests.

The reader keeps a refresher that swaps thumbnails for full images as a download progresses. In landscape it merges two pages into a spread image and caches the result as a landTemp file in the issue's directory. The cached spread is probably reused by name alone. A spread built while pages 10012 and 10013 were still at download level 1 therefore stays at thumbnail resolution after both pages reach level 2. The merge has to be redone once the inputs improve, so a spread from two full pages reports 1200 as its source width. That is twice the 600 a single full page gives in the download test.

Pagination in landscape with four pages gives three pager items: page one alone, pages two and three together, and page four alone. lastPage has to land on item 2. openShare then has to resolve the page behind that item and produce a link ending in &ipg=10014, not a neighbouring or empty page id. I suspect the share code assumes every spread after the first has two pages. I will build the four-page case by deleting page 10015 from the downloaded REV 1001 issue, so the lone last page exists without new fixtures.

The go-to dialog needs to be owned by a DialogFragment tagged "gotoPage". Robolectric's recreate then restores it, and its NumberPicker must still have a maximum of 4, the page count and not the spread count. If the dialog rebuilds its picker from the activity's pages list before that list is reloaded, the bound would be wrong. The test therefore reads the bound after recreation, not before.

The refresher is the main lifecycle issue. Timers started in onCreate or onResume are never cancelled, and the existing stopTimers helper had to reach in by reflection because "the app never stops" them. I want each screen to end its timer when it pauses or is destroyed and start a fresh one when it resumes. This is better than keeping one app-wide timer, because the refresher holds views of a specific activity. A timer that outlives a rotation writes into a dead view hierarchy. The same rule applies to the publications, issues, issue-detail and downloads screens. The issues screen still has to fill its grid after being stopped and restarted while the catalog loads. The stopTimers comment should now describe only screens left open.

For the tests I rely on AppRun.timers(), a snapshot of timer threads, and AppRun.timersEnd(before), which waits for the extra ones to go. In readsWhileTheDownloadRuns I keep the ActivityController instead of only the activity. After the download reaches 30 and the big image is in, I record the new timer threads and assert there is at least one. Then I recreate the activity and wait until none of those threads remain. A new thread must appear for the recreated screen. Finally I destroy the activity and require the set to return to the baseline, so the timer does not leak into the next test's database.

There are edge cases to watch. Waiting for the landTemp1 file has to be bounded; I use 5000 ms so a broken merge fails instead of hanging. I also close the raw SQLiteDatabase from DatabaseHelper before reopening the reader, and clear app.pages so the new activity reloads the pages from the database.